When an intercepted interface method returns a primitive other than void, the generated interceptor cannot handle it. It only prints a "Don't use primitive types" message to stderr and emits no return code, so such interfaces fail at runtime. Methods returning int and other primitives should work through aspects, with the aspect's boxed result unboxed back to the declared primitive type.

In the return-handling part of MyCodeGenerator, a reference return type is cast from Object and returned with ARETURN. The void case pops the value and returns. Any other primitive falls into a branch that only writes "Don't use primitive types" plus the class name to System.err and generates no bytecode, so the method body has no valid return. The fix is to mirror how arguments are already boxed. The result gets a CHECKCAST to the wrapper, then an INVOKEVIRTUAL of the matching xxxValue method with descriptor "()" plus the primitive descriptor, then the typed return from Type.getOpcode(IRETURN). That opcode choice covers long and double as well as int.

The wrapper-name expression is currently inline in the argument-boxing loop, with special cases for int (Integer) and char (Character). I'll pull it into a private static wrapperName helper so boxing and unboxing can't drift apart. A null return from the aspect would fail the unboxing with an exception rather than becoming 0; I'm not handling that here. For the test, I'll add int calls() to the Formatter interface and give the delegate a counter. After one call through the interceptor the result should be 1, while the existing check that arguments are boxed still holds.